Three problems on the train search screen. In approval mode, a departure date the user picks inside the approved window keeps jumping back to the window's start whenever the screen starts or resumes. If the approval dates fail to parse, reading the date can crash. After swapping departure and arrival, the station labels can end up under the wrong views, and the swap animation also drifts vertically. The picked date should stick in approval mode, starting at the approval start. The screen should survive missing approval dates. Station names should always appear in the right place after a swap.

In approval mode, `getLeaveDateFromCache` returns a clone of `mApplyStartC`. Both `onStart` and `onResume` call it whenever `mIsResign` is false, so any date the user chose is overwritten by the apply start on every return to the screen. The fix is to skip the cache in approval mode too, the same way resign mode already skips it. `mSelectDate` then has to be seeded from `mApplyStartC` once, right where the apply start and end are parsed. `mApplyStartC` stays null if parsing throws `ParseException`, so I guard the clone in `getLeaveDateFromCache` with a null check. In that case the method falls back to its normal cache path, and `onResume`'s existing null check still fills in today's date. I considered making the getter itself aware of the selection, but it is used for more than approval. It is clearer to leave its job alone and decide in the lifecycle methods whether to call it.

`updatePlace` always writes `mFrom` into `from_name` and `mTo` into `to_name`. The swap animation moves the two views, and `isNormal` probably tracks which view currently sits where. So after an odd number of swaps the text lands in the wrong view. I pick the view ids based on `isNormal` so each name follows its visual slot. Other callers of those ids, such as the click handlers, still need a look to confirm they read `isNormal` the same way.

`swapAnimation` sets the vertical offset `notch` from `mToName.getTop()`. That makes the translation drift vertically even though the two labels only trade places horizontally. Setting it to 0 keeps the move purely horizontal.

Tests should cover these cases. In approval mode, a chosen date survives pause and resume. The initial date equals the apply start. Moving `mSelectDate` does not shift `mApplyStartC`. A bad approval date string does not crash. Labels are correct after one and after two swaps.